Code throughout the app still calls the application singleton through `DrasaviaApplication`. The application class is being restructured so that the singleton accessor `getIns()` is reached through `BaseDrasaviaApplication`. The card menu view needs to follow suit and keep saving the "N" badge's viewed date into `setting.dat`.

When a menu item with an "N" badge is handled, `CardMenuTypeA` formats the current time with the kk hour pattern. It then writes it under "keycardmenudate" plus the key into the "setting.dat" preferences. It gets the context for that write from `DrasaviaApplication.getIns().getApplicationContext()`. Other classes are moving to `BaseDrasaviaApplication.getIns()`, including `DrawerView`, `CardUpdateTypeA` and `RecommendPageGridItemAdapter`. This view has to move with them, or it stays tied to the old class. I could keep a forwarding accessor on the old class, but doing the same rename in every caller is simpler.

The change touches only the import and the one call. The preference file, key and date format stay as they are. I should still check that `BaseDrasaviaApplication.getIns()` returns an instance that is set before any card binds, since a null there would break the badge write. A test should tap an "N"-badged item and confirm that "keycardmenudate"+key in setting.dat holds the formatted time. I also need to search for any remaining references to `DrasaviaApplication`.